Two gaps in the region service. First, the region schedule gives each entry only the date it starts. Callers cannot see when an entry stops applying without working it out from its neighbours themselves. Each entry should also report its end, which is the start of the entry that follows it in time. Second, there is no single operation to attach existing elements of a profile (parameters, functions or domain objects) to a chosen set of region versions. Callers need one transactional operation that takes the element type, element ids, version ids and profile code. It should reject unknown versions and unsupported element types.

Right now `getRegionSchedule` maps whatever `scheduleDao.getScheduleByRegion(regionId)` returns through `toDto` and hands the list back. Each `RegionVersionScheduleDto` carries its `validFrom`, but nothing fills `validTo`, so the end of a period is never stated. The list comes back newest first, so an entry's end is simply the `validFrom` of the entry just before it in the list. I still need to confirm that the DAO query really orders that way, because the whole calculation depends on it. I'll leave a comment saying so.

The fix is a single pass after mapping. For every index from 1 up, set `validTo` to the previous element's `validFrom`. The entry at index 0 is the newest and is still in force, so I leave its `validTo` as `toDto` produces it, which is probably null, meaning open-ended. An empty or single-entry list needs no special case, because the loop just doesn't run. Doing this in the service rather than in the query keeps the DAO unchanged, and the method is already `readOnly` transactional, so mutating the DTOs is harmless.

For attaching elements, I want one `@Transactional` method on this class that takes an `MpElementType`, the element ids, the version ids and a profile code. It first resolves every version id through `regionVersionDao.findById`. A missing id throws `RegionVersionNotFoundException` with the id as a string, before any element is touched. It then converts each version with `toDto`. The method then branches on type, reusing what already exists instead of writing new copying logic.

Parameters go through `parameterManager.prepareToAssignRegionVersion` followed by `submitToAssignRegionVersion`, with null for the third argument. Functions are handled one by one. I fetch the `FunctionDto`, call `functionManager.copyToRegionVersion` for each version, then `markFunctionToDelete` on the original id. The element moves onto the versions rather than being duplicated, which should be checked against the intended semantics. Domain objects delegate to `DomainElementService.attachToRegionVersions(id, versionIds, profileCode)`. That method has to exist on the domain element service, so it is part of the same piece of work. Any other type throws `IllegalArgumentException` naming the type. I log one info line with the count, type, profile and version ids.

`DomainElementService` isn't injected here yet. The domain service side probably already reaches back into region services, so constructor injection risks a cycle. I'll add it as an `@Autowired @Lazy` field next to the `EntityManager` instead of widening the constructor. Since the method overrides an interface method, `RegionService` or `RegionVersionService` must declare it too. New imports are needed for `Autowired`, `FunctionDto`, `MpElementType` and `DomainElementService`.

Tests should pin down the schedule ends. With several entries for one region, each entry's `validTo` should equal the `validFrom` of the one before it, and the newest entry should stay open. For attaching, one test should cover each supported type and check that the element appears in every requested version. An unknown version id should raise the not-found exception. An unsupported type should raise `IllegalArgumentException`. For functions, the test should confirm the original is marked for deletion after the copies.